The fragments and view models read the logged-in user from the user database through several different DAO accessor and query names. The result is inconsistent and probably breaks against the current DAO. Every user lookup should go through one consistent way of getting the online user, so membership checks keep working.

In ListenInRecordFragment, the IntEventBus observer and the footer builder both fetch the user with database.userDao().queryUser(). They then check member == 2 to decide the footer: "no more data" for members and a see-more footer otherwise. Elsewhere the same lookup appears as queryUser, getUserInfo, the userInfo property, or getCurrentUser. It is reached through getDatabase() or database, and through instance or getInstance(). That scatter probably comes from the DAO API having drifted. I want every caller on getInstance().database.getUserDao().getOnlineUser(). I am not adding a wrapper helper, because a straight rename keeps each call site's null handling visible.

The null-user branch must still behave like a non-member. Only the accessor changes, and the member == 2 check stays as it is. Other files need the same swap: HwMyFragment, MineFragment, RecordViewModel, WalkViewModel, ChapterAdapter, PlayActivity and CollectFragment. RecordViewModel, PlayActivity and CollectFragment, along with CollectViewModel, also need the record field renames (isCollect, isRecordTag, uid, createtime). A test should pin down that member 2 gets the "no more" footer and that a null or non-member user gets the see-more footer.